Our Robolectric test helpers each carry their own hand-written recursive walk over the view tree. The jobs helper has one for clickable views and one for finding text. The moments and mine helpers have more. The shared test base has yet more, for texts and for finding text. These copies differ slightly, for example in whether hidden views are skipped, and they are tedious to keep in step. I want one shared way in the test base to search a view tree, and every helper built on it, with each helper's results unchanged.

Today titleIcons in the jobs helper builds a list through collectClickable. That method recurses through every ViewGroup and adds each view that hasOnClickListeners, and it ignores visibility. The list then drops its first entry, which is the return button. The same file also has findText, a visibility-checking search for a TextView whose trimmed text matches. Square, MineTestSupport and AppTestBase repeat the same shape with small variations. I'll put a general walker in AppTestBase instead. It takes a root, a shownOnly flag and a Predicate<View>. It returns the matches in depth-first order, root first, and a first() variant returns only the first match. The shownOnly flag matters because callers differ. collectClickable never checked visibility, so titleIcons has to pass false to keep the same icons in the same order. Otherwise the index-0 removal could drop the wrong view. The text searches did check visibility, so they pass true. The walker should also accept a null root, so a missing title bar view gives an empty list rather than a crash. titleIcons would still fail on out.remove(0) in that case, though.

For findText, AppTestBase.find(root, text) becomes public and gives the same result, so I'll remove findText here. Any callers of findText in the jobs tests still need a look and should switch to AppTestBase.find. The ArrayList, ViewGroup and TextView imports go as well. A test should pin down that titleIcons still returns the same views in order, and that the text lookups still skip views that are not VISIBLE.